In the relation detail screen, three things go wrong. Tapping "choose nickname" on any relation member always loads the nickname list of the first member, not the one that was tapped. When the user picks the first nickname in the list and confirms, the request goes out as if nothing was chosen: id 0 is sent and no "request sent" confirmation appears. The countdown timer behind the card dialog keeps running after the screen is closed. Nickname changes should work for every member and every list entry, and closing the screen should stop the countdown.

In onNameChoose I receive both the relationInfo and the relationItemPos of the tapped item, yet the code ignores the position and takes items.firstOrNull(). The comment there even spells this out. The fix is to look up the tapped item with items.getOrNull(relationItemPos) and return early when it is null. That keeps the existing null-safe style and also covers a stale or out-of-range position, which firstOrNull never had to worry about. I still need to check the adapter that reports relationItemPos, to confirm it indexes the same items list and is not shifted by a header.

In the nickname submit path, selected is -1 when nothing is chosen. Both the id expression and the success branch test selected > 0, so index 0, the first real nickname, is treated the same as no selection: it sends id 0 and skips the "申请已发出，等待对方同意" dialog, the local invite message and the invited mark. Changing both checks to selected >= 0 makes every real entry send nicknames[selected].id and show the confirmation, while -1 still sends 0 and only closes the loading dialog. I need to change both checks together, because if only the id check changes, a real request would go out with no confirmation and no invited mark. I am assuming selected can only be -1 or a valid index. I should make sure nothing else produces another negative value.

The countdown Timer is created locally inside the dialog code and is never kept anywhere the activity can reach it, so its ticks carry on running on the timer thread after the activity is destroyed. I will add a countdownTimer field, assign it when the timer is created, and cancel it in onDestroy before calling super. A simpler cleanup tied to the dialog's dismissal would miss the case where the activity finishes while the dialog is still showing. The timer variable is reassigned each time the dialog opens, so the field always holds the latest timer. I should check whether an earlier timer can still be running when a new one starts, because only the latest one gets cancelled.

Tests should pin down three things. First, choosing a name on the item at position 1 queries that user's uid. Second, confirming index 0 sends that nickname's id and shows the confirmation dialog, while no selection still sends 0 and shows nothing. Third, finishing the activity while the countdown is running stops further ticks.